Printing through RawBT has three rough edges. If the print status dialog is recreated while a Retry is running, as on rotation, it should still follow that retry and close once the receipt goes out. A print that failed and was closed by the cashier should not make the next receipt fail. And a logo with transparent areas, such as a menu icon with transparent corners, should print those areas as blank paper rather than as solid ink. Each of these produces a wrong or stuck receipt at the counter, so each needs to work and be covered by tests.

The existing retry test installs RawBT, taps buttonPrintRetry and waits for the "print-status" dialog to go away. It never recreates the dialog partway, so a status dialog that loses its link to the running retry when its view is rebuilt would go unnoticed. I want the test to detach and reattach the status DialogFragment through the owner's parent fragment manager right after the retry tap, using commitNow so the recreation happens before the retry can finish. The test then still expects the dialog to close and a rawbt:base64 Intent to be started. The fix probably means the dialog picks up the in-flight job again when it is recreated, instead of only tracking it at creation.

For the second case I remove the RawBT package, submit a sports ticket, wait until printActions is visible, and tap buttonPrintClose. Then I install RawBT again and print normally. The next receipt has to reach RawBT. My guess is that some failure state outlives the close and needs a look.

For the logo, I use PrintFlow.setTemplateOverride to place ic_section_sports.png as an IMAGE header on the DEPOSIT receipt, print one, and read the raw ESC/POS bytes. The test needs bytes rather than text, so the RawBT Intent decoding becomes a shared helper in the test support class. In the GS v 0 raster the header is 8 bytes and each row is 6 bytes covering 48 dots. The top row's first byte must be 0, because the transparent corner should print as paper. The byte at row 24, offset 3, must be 0xFF, because the middle of the shape is solid. Transparent pixels probably count as black today because alpha is ignored when the image is converted to one bit per dot, so the fix should blend against white before applying the threshold.